The route planning callbacks have numbered names like RoutePlanningCallback2 and RoutePlanningResponseCallback2. These say nothing about which request each one handles, which makes the route planning flow hard to follow. Each callback and its helper tasks should have a name that describes its job.

Activity_RoutePlanning makes two requests. The origin request uses RoutePlanningResponseCallback2, and the drafted-orders request uses RoutePlanningCallback2. The class that builds the order list from the drafted route is called RoutePlanningCallback2. Its UI-thread helpers hold it as a typed field: ErrorDialogRunnable, DismissRoutePlanningDialogTask, the hide-loader tasks, RouteStatusUpdater and DismissDialogTask2. ErrorDialogRunnable only dismisses the activity's dialogMode when it is non-null and showing. I am renaming the orders callback to RoutePlanningOrdersCallback and the origin callback to RoutePlanningOriginCallback. I am also renaming DismissDialogTask2 so its name matches.

This is a pure rename, so behaviour must not move. In ErrorDialogRunnable, only the field type, the constructor parameter and the local variable type change. The null and isShowing guard stays as it is. Every helper that names the old type has to change at the same time, along with the activity's imports and the comment that refers to the old name, or the build breaks. Other callers probably exist and still need a look. There is no new behaviour to test. A successful compile and the existing route planning screen flow are the check.